The app drawer settings screen has seek bars for label text size and icon size, but moving them does nothing. The shared seek-bar listener only works with the home screen settings activity, so the drawer screen has no listener to drive its controls. Moving either slider should save the chosen value in the drawer's own preferences, kept separate from the home screen's, and update the size readout next to it. It should also apply the new size to the preview right away, so drawer appearance can be adjusted the same way home screen appearance can.

At present, SeekBarListener holds a mode and a HomeScreenSettingActivity. onProgressChanged switches on the mode and, for the home screen, clamps the progress, writes it to preferences and updates that activity's labels and preview. Nothing in it can target AppDrawerSettingActivity, so the drawer screen cannot reuse this listener. The drawer needs the same behaviour, pointed at its own bounds, its own preference keys and its own views.

I would rather extend this listener than add a parallel class. I'll add a second constructor that takes an AppDrawerSettingActivity and a mode. That constructor stores the activity in a new drawerActivity field and leaves activity null, and the existing constructor sets drawerActivity to null. At the top of onProgressChanged, a non-null drawerActivity sends control to a private drawer handler and returns early. That leaves the existing home-screen switch untouched. In the handler, mode 0 is text size: clamp to the drawer's minTextSize and maxTextSize, then store the result unchanged as the float drawer_text_size. Any other mode is icon size: clamp to minIconSize and maxIconSize, then store size divided by iconSizeScale under drawer_icon_size, so the icon size is saved as a fraction.

Both branches write through the edit on AppUiUtils.createAppComponent(drawer).prefs and apply it. They then set tvTextSize to the value plus " pt", or tvIconSize to the value plus " dp". Last, they call setLabelTextSize or setIconSize on the drawer. The drawer activity therefore has to expose those bounds, iconSizeScale, getBinding() and both setters, and it has to construct the listener through the new constructor. That needs checking on the activity side. A test should confirm several things: out-of-range progress is clamped in both modes, drawer_icon_size holds the scaled fraction and drawer_text_size the raw value, the labels carry the right suffix, and home-screen preferences are left alone.